The API-level checks in Utils that pick PendingIntent flags compare Build.VERSION.SDK_INT against a bare literal 23, with the intended constant left only in a comment. The checks should name the version constant directly, so readers and lint can see which release they target.

Two places in Utils pick PendingIntent flags the same way. One builds a broadcast PendingIntent with request code setid + 1; the other sets an alarm with a fixed request code of 1 and an alarmtime extra. Each branches on Build.VERSION.SDK_INT >= 23, with the constant name Build.VERSION_CODES.M sitting in an inline comment. The comment probably exists because the SDK once used to compile did not define that constant. FLAG_IMMUTABLE is already used inside the branch, so the constant should be available, and spelling it out is clearer than a magic number plus a comment.

I am swapping the literal for the named constant in both checks. I am not adding a helper or a shared constant, because the framework constant already says exactly what is meant. Build.VERSION_CODES.M equals 23, so behaviour does not change on any device, and the flag combinations inside the branches stay as they are. The unexplained extra "| 2" in the first branch is a separate question and stays out of this change. A test is hardly needed, but a build check should confirm that the compile SDK provides VERSION_CODES.M. I also still need to check whether other files use the same literal-23 pattern.